The purchase handler no longer fits the reworked billing manager. It assigns its recheck callback to a connection field that the manager's consume step does not use, so consume results never reach it. When some purchases are still not consumed, nothing queues another check. Unconsumed purchases should get checked again.

Right now PurchaseHandler stops any old helper and builds a BillingManager with a BillingSetupListener. It puts a RecheckCallback with kind 0 on connectionCallback, then calls startConnection with a second listener and a RecheckCallback with kind 1. With the move to the Play billing client, the hook that hears consume results is probably consumeListener, not a connection callback. The kind 0 callback should go there. The startConnection call stays as it is.

For the retry I want a small public entry point that passes the purchases count straight to startPurchaseHandling. That path already sends the check with sendMessageDelayed and TIMEOUT_MILLIS. Its comment says this 30 second delay gives the connection time to finish setup, so a retry gets the same breathing room. A separate immediate path would skip that. I still need to check whether startPurchaseHandling drops an earlier pending message, because otherwise repeated retries could stack up. The consume listener and RecheckCallback also need a look, to make sure they call the new method. A test should confirm that the kind 0 callback lands on consumeListener. It should also confirm that a retry queues one delayed check carrying the same purchases value.